The shared button base class no longer fits the app's own utility set. It still calls the color helper by its old name, which no longer matches the renamed helper. It also reads the FilledButton styleable from another package's R class, although the file already imports the app's own R. The button family needs to build against the app's own resources and helpers. Its attributes should come from this module's declarations. Every disabled, focused, selected and default color must come out exactly as it does today.

Today every state color getter in BaseButton works the same way. The default background, disabled background and text, focused background and text, and selected background and text all turn an opacity percentage into an 8-bit alpha with (100 - opacity) * 255 / 100. They then hand that alpha, the context and a color resource to ColorUtil.alpha. In init, the button sets its height and then calls obtainStyledAttributes with com.tv.june.R.styleable.FilledButton, written out in full, even though the file imports com.seajoy.app.R. It reads index 0 as a boolean that decides whether to skip the compound drawable and padding setup.

The app is collecting its utilities in the unnamed package under plural names, with DeviceUtils next to DensityUtil. They share an application context that CoreInitializer holds. So the color helper the button should call is now ColorUtils. The fully qualified styleable reference points at a different R than the one this file already imports. The attributes should come from the app's own declarations.

I'll switch the import to unnamed.ColorUtils, update the seven call sites, and use the imported R for FilledButton. I could instead keep a thin ColorUtil that forwards to the new class. That would leave two names for one thing and let the old one linger. I could also inline setAlphaComponent from androidx.core.graphics.ColorUtils, but that would spread resource lookup into the button. androidx has a class with the same simple name, so the explicit import of unnamed.ColorUtils matters: both must never be imported into this file together.

The alpha arithmetic does not change. The comment's figures must still hold: opacity 20 gives 204, 12 gives 224, and 100 gives 0, all through integer division. I still need to confirm that ColorUtils.alpha keeps the same parameter order and meaning: context, then alpha, then color resource. A swapped or differently scaled alpha would quietly change every button state. The index-0 read is also fragile. It depends on the skip attribute being the first entry of the app's FilledButton styleable, so I need to check that declare-styleable. DensityUtil now reads its metrics through CoreInitializer, which throws IllegalStateException before init runs. Anything that builds a button before JuneTvApplication.onCreate, such as a layout preview, needs a look.

Other places that still call ColorUtil or reach into com.tv.june.R probably need the same change, the subclasses of BaseButton included. The new md text views share a base of their own, MdTextView, and have to resolve against the same resources. I'll search the project for the old helper name and for the fully qualified R.

A test should pin the composed colors for a few opacities, 20, 12 and 100, and check that the alpha bytes come out as 204, 224 and 0 with the color channels untouched. It should also inflate a FilledButton with the skip attribute set to true and check that init skips the drawable and padding step. That confirms index 0 of the app's styleable is still that attribute.